On the mobile-number modify screen, the underlined "user agreement" and "privacy policy" links lose their other text rendering settings when the underline is applied, so they can look different from the surrounding text. The links should gain an underline and keep everything else about how they render.

In initWidget, mUserAgreementTv and mPrivacyPolicyTv each call setFlags on their paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and similar rendering flags set by the framework or by the text appearance, which makes the link text look jagged or off next to the rest of the screen. The fix is to read the current flags with getFlags and OR in the underline flag, then write the result back, so only the underline bit is added.

I keep setFlags with the combined value rather than switching to a dedicated underline setter. That way the edit stays in the same shape as the existing code and stays clearly additive. If the flag is already set, OR-ing it in again does nothing. I also update the inline comment so it no longer describes the replace behaviour. A check should confirm that after initWidget both paints have the underline bit and still carry every flag they had before.